On the trusted-device request status screen, the rejected or expired state does not reliably stay on screen. While the request is pending, the screen watches the request status and runs a countdown. Those keep running after the screen has switched to "login rejected" or "login expired". Later status updates or countdown ticks can then change the result screen again: it can flip between rejected and expired, or re-render with wrong content. Once the request has been declined or has expired, the final state should stay fixed and stop reacting to waiting-phase updates.

In the waiting branch of render, the fragment starts two flow collectors with launchIn on viewLifecycleOwner.lifecycleScope. The first collects the request status and calls render(TrustedDeviceStatus.LoginReject) when the status is StatusEnum.DECLINED. The second collects viewModel.countdown and calls render(TrustedDeviceStatus.LoginExpired) once the time runs out. Both are bound only to the view lifecycle. When render switches to the LoginReject or LoginExpired branch, nothing stops them. A later DECLINED emission can overwrite an expired screen, and the countdown can keep calling render(LoginExpired) over a rejection. The existing comment says later ticks "no longer show the template". That reads as a workaround for this problem rather than a fix.

My plan is to keep the Job that each launchIn returns in a fragment-level list. The terminal branch, shared by LoginReject and LoginExpired, cancels every job in that list and then clears it, so it stays empty for any later render. A list suits this case because the waiting branch can in principle run more than once. I considered putting this logic in the view model, for example by having the countdown stop itself, but that would not stop the status collector. Cancelling in the fragment handles both collectors in one place. The session results observer uses asLiveData().observe, and I leave it alone because it drives navigation and must keep working after the terminal states. The view lifecycle still cancels the jobs on destroy, so the list only causes a small leak risk if the view is recreated. Clearing the list on each terminal render keeps that risk low.

A test should reach LoginExpired through the countdown, then emit DECLINED, and check that the screen still shows the expired state. The reverse order matters too: after a rejection, further countdown ticks must not re-render the screen.